Recent searches shown in the type-ahead list carry no record of when they were stored, so a single one cannot be identified for removal. Suggestions also always show their stored name, even when the server item could give its name in the user's chosen language.

Right now TypeAheadSuggestionModel keeps displayName, customType, filterList, the section flags and originalServerResponse. A recent-search row has customType 2, which is the deletable kind built by the new last-search provider. That row holds nothing that points back to the stored search. Matching on the name alone is weak, because the provider already drops duplicates by lowercase name. So I add an insertDate field to identify the stored search when deleting. Whatever code builds rows from LastSearchModel should fill it, and the delete path in the history manager probably still needs checking against it.

For names, I add getDisplayName(languageCode). It asks originalServerResponse for its name only when that object is a TypeAheadItem, and falls back to displayName when the cast fails or the item returns null. I keep the language decision on the server item and do not recompute displayName at build time, because rows can outlive a language change. A test should check the TypeAheadItem path, a non-TypeAheadItem response, a null response, and the null-name fallback.